The menu fragments name the shared menu view model differently: `vm` in the Java base and `mViewModel` in the Kotlin order fragment. Helper observers that reach into fragments must know which name applies. The field should have one name everywhere, and currency updates should come from the view model source that now carries them.

Today `MenuFragmentBase` exposes its `MenuViewModel` as the public field `vm`. In `onActivityCreated` it observes `vm.getCurrency()` and `vm.getOrder()` against `getViewLifecycleOwner()`. `MenuDataObserver` reaches into the fragment and calls `fragment.vm.clearOrder()`. The Kotlin `BaseOrderFragment` holds the same view model as `mViewModel`. I am renaming both fields to `viewModel` so that shared observer code uses one name. In the same step, some of `BaseOrderFragment`'s fields get `@JvmField`, so Java helpers read them as plain fields rather than through getters.

I am also switching the currency subscription from `getCurrency()` to `loadActivations()`. The order subscription stays on `getOrder()`. Both stay tied to the view lifecycle. I still need to confirm that `loadActivations()` really emits what `currencyProcessor` expects, probably a `Currency` or a wrapper it already handles.

Every remaining reference to `vm` and `mViewModel` in subclasses and helpers must be updated, `MenuDataObserver` included. `MenuDataObserver` also moves from `isSuccessful`/`getData` to `isPresent`/`get` on the order `Optional`.

A test should check that a currency emission reaches `currencyProcessor`. It should also check that an absent order triggers `clearOrder`, while a present one sets `order` and refreshes the view.